The presenter factories and members injectors, including SubsMessageSettingPresenter_Factory, call the base presenter's injection helpers under names that don't match the base presenter's own generated members injector. That injector is used by name elsewhere, so these presenters should call its real entry points and keep compiling and injecting correctly.

Today SubsMessageSettingPresenter_Factory.get() builds the presenter from rootViewProvider. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectDefaults, and only after those the AppBasePresenter_MembersInjector calls for the repositories and DAOs. Every other base step in these classes already goes through a Dagger-style *_MembersInjector named after its class. The base presenter's steps are the exception, and the helper names don't match the field mContext or a setup-listeners method. The fix is to import BasePresenter_MembersInjector and call injectMContext and injectSetupListeners in their place. I still need to check that both exist on it with these signatures.

I am keeping the order exactly as it is. The context goes first and setup runs right after it, before any repository, because the comments say the setup step may read the context. The same swap is needed in every factory and members injector that uses the old class, not just the ones I have open. A test should build a presenter and check that mContext is set and listeners are installed before the repository fields are filled.